The model classes build their toString output with string-building helpers that exist as several look-alike copies (ArrayHashHelper and FileNames) in different packages. AndroidDeviceRegistration and its siblings should all use one shared pair of helpers, so the duplicates can be dropped and the output stays consistent.

Right now AndroidDeviceRegistration.toString starts its builder with FileNames.startBuilder from text and appends os and version through ArrayHashHelper.appendFields from util. The related classes import helpers with the same names from other packages: format.ArrayHashHelper, builders.ArrayHashHelper and strings.FileNames. These copies seem to do the same job. I don't want to keep them in sync, so every caller should point at one location: v.v_2 for startBuilder and appendItems, and oc.i_2 for appendFields, combine and its own startBuilder. The class names are unclear, but what matters is that there is only one of each.

In this file only the two imports and the two call sites change. The arguments and their order stay as they are, and mobileAppType and the closing paren are still appended directly. Other callers across the project also need to move over, and I still need to check the files I haven't touched. A test should pin the exact string, "AndroidDeviceRegistration(fcmToken=…, model=…, os=…, version=…, mobileAppType=…)", including null fields, so that any difference between the old and new helpers shows up.